GiftCenterFragment has confusing identifiers. The log tag field is called TAG2, and the grid callbacks use anonymous parameter names. onScroll takes i, i1 and i2, so a comment has to explain which is which. onItemClick takes i for the clicked position. This makes the footer-visibility and click-bounds logic hard to read and review. The names should say what they mean, with the behaviour left exactly as it is. The same cleanup is wanted across the other gift screens.

In GiftCenterFragment the log tag is stored in a field named TAG2. The anonymous scroll listener's onScroll receives i, i1 and i2 and shows the footer when i + i1 >= i2. Its comment has to spell out that these are the first visible index, the visible count and the total. The item click listener checks i < gifts.size() && gifts.size() > 0 && i >= 0 before calling openGiftDetail(gifts.get(i)). Nothing is broken. The problem is that the reader has to decode the numbered names.

I'll rename TAG2 to TAG. I'll name the onScroll parameters firstVisibleItem, visibleItemCount and totalItemCount, and the onItemClick index position. Once the names carry the meaning, the comment no longer needs to explain what i, i1 and i2 are. I'll keep its worked examples, 6 + 4 >= 10 and the empty grid case 0 + 0 >= 0, because they still show when the footer appears. The long l parameter stays as it is. I'm leaving the conditions and their order untouched, so the empty grid still shows the footer and out-of-range positions are still ignored.

This is part of a wider naming pass. It also covers the TAG3 field, showLoading2 and setRequsetData in GiftHallFragment, loadingLayout2 in GiftSearchActivity, the giftId1 parameter in RelevantGiftFragment, and the copyView2 parameter in GiftDetailActivity. Renaming setRequsetData to setRetryCallback means every caller has to be updated, and I still need to search the project for any other callers. All of this is behaviour-neutral, so the test that matters is that the build compiles. Existing behaviour around footer visibility and item clicks should stay the same.